RequestManager keeps the calling Activity in a static `context` field on every post, so a finished Activity stays in memory until another request replaces it. That leaks Activities and their views. The stored context should not keep the caller alive past its lifecycle.

Both `post` overloads cast `caller` to `Context` and assign it to the static `context`. They also set the static `saveKey` to the url. The comment says the latest request wins, so whatever Activity issued the last request stays referenced indefinitely. I'll store `getApplicationContext()` instead. That lives for the whole process anyway, so holding it statically costs nothing. The caller itself is still needed for the `FragmentActivity` cast when showing `LoadingFragment`, so that part keeps using `caller` directly. The alternative, a WeakReference, would force null checks everywhere `context` is read, and the application context is probably enough for whatever uses it (saving cached responses under `saveKey`, likely). I still need to check those uses for anything Activity-specific, like UI or theming.

The generic overload may be called with a null `caller`, so I guard it and keep `context` null there rather than throw. That overload then goes on to create the fragment, and that path with a null caller still needs a look. The first overload also casts `caller` to `FragmentActivity` to show the fragment, so it is left unguarded. A test should confirm `context` ends up being the application context after a post, and that the generic overload accepts a null caller.